The colour-conversion helper that the custom palette popups use to adjust hue, saturation and brightness is named with a misspelling, "Pattle" where "Palette" is meant. Inside its HSB-to-RGB conversion, the blue channel lives in a variable called `a`, which reads like alpha. Both make the code harder to find and easier to misread. Please rename the class so that it is spelled correctly, and give the blue channel a clear name. All callers and tests should keep working with exactly the same colour results.

Right now both custom palette popups, the regular one and the real-time video one, convert each palette entry to HSB through PattleChangedUtils.rgb2hsb. They scale each component by its slider value divided by 100 and convert back with hsb2rgb before forcing alpha to 255. The class name is just a misspelling of "Palette", which makes it awkward to search for. In hsb2rgb the third output channel sits in a float named `a`, and that invites the false idea that it is alpha. It actually ends up in rgb_result[2], which is blue.

I'll rename the class to PaletteChangedUtils and move the file so the Java file name matches. I'll also rename `a` to `blue` in all six sector cases and in the final assignment. I'm choosing `blue` over `b` because `b` already holds brightness there. The math stays untouched, including the %6 sector folding that makes hue 420 behave like 60. Every import and call site has to follow. That means the import, the rgb2hsb call and the three hsb2rgb calls in this popup, the same in the real-time video popup, and the references in IrUtilsTest. Other references to the old name probably still need a search across the project before I'm done.

The existing test is already the right one to keep, with only the references updated. Greys must round-trip with hue 0 and equal channels within 1 of the input, and hue 420 must give the same result as 60. If it passes unchanged, the rename altered no behaviour.